The item details dialog opens with the product name, size and rate fields blank, while the image, quantity, weeks and delivery date fill in. The dialog should show the product's name, size and rate so customers can see what they ordered.

ItemDetailsDialog reads every field from its launching intent by key. A key that isn't on the intent gives null, and null sets the TextView empty. The image, quantity, repeated weeks and delivery date use keys like "ProductImage", "ProductQty" and "ProductDeliveryDate". Name, size and rate are the exception: they read "TxtVwProductName", "TxtVwProductSize" and "TxtVwProductRate", which look like view IDs rather than data keys. The sender probably puts "ProductName", "ProductSize" and "ProductRate" on the intent, following the same pattern as the others, and these match the field names in the ProductDetails pojo.

I'll fix the receiving side to use those keys rather than renaming on the sender. I still need to check each caller that starts this dialog, to confirm it uses exactly these strings and passes them as String extras, because getStringExtra returns null for other types. A test should start the dialog with the three extras and check that each TextView shows its value.